Several small physics and drawing faults make the cricket game misbehave. The tap that dismisses the help screen also acts as a game touch. After a stop, a destroyed body is still held as the ground. Circles are drawn with the wrong bounds. Stumps are not all removed when a wicket is reset. Later objects overwrite the stored ground. One object's collision box is twice its drawn size. The ball just launched is never stored where the rest of the class looks for it. I want each of these to behave as intended so play and redraws are correct.

The touch handler sets the help state off when help is showing, and may open the challenge popup, and then returns helpDisplayed. By that point the flag has probably already been cleared, so the caller reads the touch as unconsumed and passes it on to the game. That gives the player an accidental action. Returning true right after clearing the help makes that touch do nothing else. stopGame has a similar leftover-state problem. It destroys every body in the world and clears ballList, markerList, bodylist and the boundary vector, but it leaves the ground field pointing at a destroyed body. I will set it to null there and update the comment so it names the ground along with the lists.

The ground field also has a wider problem. addGround, addStumpsObject, addBellsObject and addBoundryObject all assign it, so it ends up holding whichever body was built last, which is rarely the ground. The javadoc even says so. I could rename the field, but the simplest fix that matches what the name promises is to have the stumps, bells and boundary builders use a local Body, leave only addGround writing the field, and reword the doc to "the ground that addGround created last". One of those builders also passes the full width and height to setAsBox. setAsBox takes half-extents, so the fixture is twice the size it should be. Its neighbours already divide by 2, and the position is computed from the centre, so halving brings it in line with the others.

The arc drawing builds its rectangle with left and top at the centre minus half the radius value, but it passes r and r as right and bottom. Those are coordinates, not sizes, so the oval is anchored near the origin. The right and bottom should be the centre plus half r, which mirrors how left and top are computed. In the stumps cleanup loop, removing a body shifts the later items down, and the code resets i to 0. The loop's i++ then moves it to 1, so the body at index 0 is never checked again. Resetting to -1 restarts the scan from the first element, which is what the comment claims. The comment should say so plainly.

When a ball is launched, the code declares a local BallBody named ball. That local shadows a field of the same name, so the field keeps the old ball, or none at all. Assigning the field instead lets the rest of the class see the current ball. I should check that nothing relied on the field staying stale.

For tests, the test host is getting a helper that counts the world's bodies by name. With it, a test can assert that no STUMPS bodies are left after a reset, including when the first body in bodylist is a stump. Further tests should check that the touch which dismisses help does not reach the game, that ground is null after stopGame, and that the box fixture's extents match the drawn object.